The shared static flag that every network call sets before hitting HttpUtil is named as if it tracked a request in flight. It actually decides whether a failed request may show its error toast. It should be named for what it controls, with every caller updated to match.

Right now loadDrugs sets BaseActivity.isRequesting to true and then does a blocking HttpUtil.httpGet. That name says "a request is running," but nothing here clears it afterward. The background sync in ParamsPostThread sets it to false so a failure stays quiet, and the DrugQueryTask comment reads as an in-flight marker. So the name misleads anyone reading the network code.

Renaming the flag to canShowHttpError is better than adding a second flag, because there is only one meaning to express. I'll change every call site at once and keep each true or false value as it is. HttpUtil probably reads the flag when a request fails, and that reader still needs a look so it uses the new name. The activity fields this task touches are being renamed in the same pass. The task should fill activity.medicineNames and send message 1 through activity.handler. That message goes out even when parsing throws, because the catch is empty.

A test should check three things. A failed fetch from this task shows the error toast. A successful reply fills the name list. The handler receives message 1 both on success and on malformed JSON.